The app start test only waits for the text "SpendSmart", so it passes on almost any screen. It should check that launch actually lands on a real first screen. That is the onboarding on a fresh install, or the default-currency picker when an earlier test in the same run already left a new user behind.

Today the test in AppStartTest sets up MainActivity, checks that it is RESUMED, calls UiTree.waitFor("SpendSmart") and prints the dump. The splash itself probably shows "SpendSmart", so the wait can succeed before the readiness check has routed anywhere. That proves nothing about which screen comes next. Waiting for "Welcome to SpendSmart" alone would break with the new navigation test, which taps Start and signs up a guest. If that state survives within the run, a later launch goes to "Select default currency". How long that state persists still needs a look.

So I accept either title. I poll UiTree.exists for both, calling UiTree.idle between checks, until one appears or 10 seconds pass. UiTree.waitFor takes only one text, so it can't do this. I still print the dump for the README's start command, and afterwards I assert that one of the two screens is present. The test should fail if launch ends up on the splash or on anything else.